The loop in the sparse-array deserializer names its map entry `n`, which reads like a count or an index and makes the body harder to follow. Rename the loop variable to something descriptive. Behaviour must stay exactly the same.

The deserialize loop walks the JSON object's entry set, parses each member name with Integer.parseInt into a key, deserializes the value using the first actual type argument of pt, and puts the pair into the SerializableSparseArray. The entry variable is called `n`. That suggests a number, which is confusing here because the key really is numeric, so `n.getKey()` looks like it might already be an integer. Naming it `entry` matches what Map.Entry holds and reads naturally next to `key` and `value`.

This is a pure rename. The parsing, the cast, the type argument and the put call stay as they are. The existing comments about non-integer names throwing NumberFormatException, and about "7" and "07" colliding, still describe what the code does. I am deliberately not fixing those quirks here. The variable is local to the loop, so nothing elsewhere needs updating. Existing round-trip tests should pass unchanged, and no new test is needed.